The product classification API interface declares its return types with io.reactivex.e_2, an unclear name that does not resolve as a standard RxJava type. The interface should use a real RxJava stream type, matching the other API interfaces, so the module builds and callers can subscribe normally.

Today, getClassifyMenu, getFilters and getProductCount in ClassifyApi all return e_2<...>, imported from io.reactivex. I can't tie that name to any RxJava 2 class, so the interface probably fails to compile, or Retrofit can't find a call adapter for it. The sibling interfaces (ChatApi, OrderApi, LogisticsApi, QrCodeApi) have the same problem and move to Flowable together. I pick Flowable rather than Observable or Single so every API stays uniform and existing subscribers that expect a Flowable keep working. The RxJava2 call adapter on the Retrofit instance probably handles Flowable already, but that still needs a look.

Only the import and the three generic wrappers change. The paths, including the double slash in "/api/classify//filer", stay as they are. The payloads stay too: getProductCount still returns a bare HashMap<String, Int> with no RespMsg envelope. A test should confirm that the interface compiles, that Retrofit can create it, and that each call emits a parsed body.